The adapters that extend the shared RecyclerAdapter base, DevelopersAdapter among them, still use the old name of the base class's weak context field. That name has been renamed, so these adapters need to follow the new name to keep compiling and stay consistent with the rest of the codebase.

DevelopersAdapter gets its context from a field it inherits from RecyclerAdapter, calling contextReference.get(). It does this in two places: onCreateViewHolder uses it to inflate adapter_row_developer, and the bind step passes it to ImageLoader.loadImage for the profile image. The inherited field is being renamed to contextRef, so these references have to follow. I'm keeping the rename mechanical. I won't add a getter to the base class or cache the context locally, because every other subclass (FeedLastPlayedGamesRecyclerAdapter, GamesHorizontalAdapter, RankingsAdapter, FavouriteGamesAdapter and others) already reads the field directly.

Behaviour stays exactly the same: the same layout is inflated, the same placeholder drawable is used, and get() can still return null just as it could before. The remaining risk is a subclass that still uses the old name. I'll search the project for any leftover contextReference, including the base class itself. A successful build, plus rendering a developers list, should be enough to confirm the rename.